No test in OrderReportActivityTest covers what happens when the server refuses a modify, for example because the order has already executed. We want a test showing that the user sees the server's message and stays on the modify screen instead of having it close as if the modify succeeded.

The report tests check the happy paths, like an edit that updates the average price. Nothing checks the case where the order changes under the user. I reproduce it by placing a limit buy at 70000, opening the report and tapping the row's value text to start ModifyOrderActivity. Then, before the user submits, I modify order 1001 directly through TestSupport.call against api/Trade/modifyorder. The test relies on the fake server treating that as a fill, since the expected message only holds if the order is no longer pending afterwards. It is worth a look at how the fake server handles that call.

Next the user enters 72000 and taps modifyButton. I wait for progressBar to go GONE rather than counting toasts, because the request is asynchronous. Two things need pinning down: the latest toast reads exactly "Order 1001 is not pending", and the activity is not finishing. That second check separates a refusal from a success. Nothing else in this file has to change.